The visualizer's test covers loading a product, placing it, revealing it and swapping variants, but it never covers leaving the screen. Nothing checks that pressing back does not close the visualizer straight away. Nothing checks that the user is asked to confirm first. Nothing checks that confirming actually shuts down the AR session before the screen finishes.

I want that exit path covered. If it breaks, the AR session could be left running after the screen is gone, or users could drop out of a placement by accident. The way the test opens the visualizer should also match the other screen tests.

Today the visualizer test builds the activity directly with Robolectric.buildActivity(...).setup() inside the mocked Config construction. It then walks through loading, placement, reveal and the variant drawer. It ends by asserting only that the activity is not finishing. It never presses back and never looks at MXT_ARCoreSessionManager.arSession. Other screen tests, such as the screenshot one, are probably moving to a shared opener, Screens.open. I'll open the visualizer the same way, still inside mockConstruction(Config::class.java), so every screen test starts its activities alike.

The new section carries on from the variant swap, while the scene is live. I call activity.onBackPressed() and move the existing isFinishing-is-false assertion to just after it. That way it pins the rule that back alone only asks and does not close. Then I take ShadowDialog.getLatestDialog() as an AlertDialog, click its BUTTON_POSITIVE, and idle the main looper so whatever the click posts gets run.

The session teardown probably belongs to the render side, because the view owns the frame loop and the session. Closing the session from the dialog callback while a frame might be drawing is the thing to avoid. So the test drives one more frame with view.onDrawFrame(null) before it expects the screen to close. Finishing is likely posted back to the main thread after that frame, which is why I wait with Cloud.awaitMain until isFinishing is true rather than asserting it at once.

Last, assertNull on MXT_ARCoreSessionManager.arSession checks that closing really released the session and did not just finish the activity. Together these pin the order: ask, confirm, end the session on the next frame, then close. A negative-button path would be a fair follow-up, but this test sticks to the confirmed exit. For it I need the AlertDialog, Looper, shadowOf, ShadowDialog and assertNull imports, and the Robolectric import goes once buildActivity is no longer used. I'll also update the class comment to mention closing.